The base fragment class under su.fenvetec.client.arch.base is hard to read and maintain. In onCreate the locals are called str and obj, every toast helper takes a parameter named i or str, and the toast calls pass bare numbers: 1 and 0 for the duration, 17 for the gravity. A reader has to remember what those numbers mean. The fragment should read as clearly as the base activity is being made to read, with descriptive names and the platform's named constants. Behaviour must stay exactly the same: same component lookup, same durations, same centering.

Today BaseFragment.onCreate sets its fragment id in one of two ways. With a saved bundle it reads KEY_FRAGMENT_ID. Otherwise it builds the id from NEXT_ID.incrementAndGet() and the class name. It then looks that id up in COMPONENTS_MAP. If the key is present, it uses the stored value. If not, and the host is a BaseActivity, it builds a subcomponent from the activity's component, stores it and uses it. Otherwise it throws. The locals carrying these values are str and obj, which say nothing about what they hold. The toast helpers pass 1 and 0 as durations and 17 as the gravity. They work, but only someone who knows Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER by value can read them.

The fix is a rename and a constant swap, nothing more. I rename str to fragmentId and obj to componentForId, matching the name I'm giving the same local in BaseActivity.onCreate so the two lifecycle paths read alike. The toast parameters become resId for the int overloads and text for the String overloads. The local makeText in showCenteredToast becomes toast. The literals become Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER, which needs an android.view.Gravity import. I could pull the repeated null-activity check or the toast building into a shared helper, and the activity and fragment share enough that it's tempting. But that changes structure, and the point here is a readable file with identical behaviour. I also keep the explicit branches in onCreate rather than folding them into a computeIfAbsent-style call.

The subtle spot is the component lookup, and I must not touch its semantics while renaming. The fragment tests map.containsKey(fragmentId), so a key stored with a null value still counts as present. In that case componentForId ends up null and injectComponent receives null. The activity instead tests map.get(...) != null. The existing comment records that difference, so I keep the comment and the containsKey check as they are. The containsKey test uses the fresh local while the get uses this.mFragmentId. These are the same value once assigned, and I leave that pairing alone rather than "tidying" it in a way that could read as a logic change.

The base activity gets the matching edits in the same pass: the same local rename in onCreate, resId and text parameters, and named constants plus the Gravity import. That keeps the two base classes consistent. Subclasses that override these methods are unaffected, since parameter names are not part of a Java signature. I should still grep for any subclass that calls these helpers in a way that relied on the literal values, though there should be none.

A test should confirm behaviour is unchanged. Several cases need covering. A fresh onCreate with a null bundle generates an id and stores a new component under it. Recreation with a bundle carrying KEY_FRAGMENT_ID reuses the stored component. A key mapped to null is still treated as present. A host that is not a BaseActivity raises IllegalStateException. For toasts, a Robolectric check that the long and short variants produce the expected durations is enough. So is a check that the centered toast uses center gravity with zero offsets. It should also verify that showToast and showToastShort do nothing when getActivity() is null.